Account-opening requests, including the OTP check for a contact, still send the old device header fields (device model, OS version, device ID, channel, user agent, session ID). The backend now expects a new common header set: source app, app key, UUID, UDID, platform, platform version and app version. These requests should send that set so they line up with the rest of the app.

At present validateOtpForContact builds ValidateOtpForVerifyContactReqModel with named arguments. Those arguments pull appVersion, deviceModel, osVersion, deviceID, channel, userAgent and sessionId from settings, then add otp and transaction. The request model's base fields are moving to sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion. The old names no longer fit. Other builders are being aligned the same way: saveIdDetails, savePassword, validateContact, the forgot-password requests and the captcha check. I pass the seven settings values positionally, in that order, and then otp and transaction. That matches how the other builders are being written.

Positional arguments carry a real risk. Several of these values are plain strings, so a swapped uuid and udid would still compile. The model constructor probably has to be checked so its parameter order matches exactly. Settings also has to expose the new properties. A test should build the request from known settings values and assert that each header field and otp/transaction ends up in the right property.